The shopping cart controller test is flaky. After tapping "add to cart" on a product page, it takes the first activity that the main screen starts and expects it to be the cart. Other screens, such as a crash screen started from the mall home's banner, can come first and fail the test. It should find the cart screen whichever screens are started around it.

Right now the test waits with CartFixture.until until peekNextStartedActivity on the main activity is non-null. It then pops that intent and asserts that its component is ShoppingCartNewActivity. The mall home's banner may meanwhile start the crash screen. When that happens, the first intent in the queue is not the cart and the class assertion fails, even though the cart did open.

I'll add a helper to CartFixture that, inside the same bounded until loop, drains getNextStartedActivity. It skips intents whose component is null or names a different class and returns the first one that matches the wanted class, or null once until gives up. I'd rather do this than filter inline so other tests can reuse it. The test then asserts the result is non-null and keeps checking the navigationId extra, the sku count and getCartCount as before. One limit is that the helper discards the skipped intents, so any test that later needs them has to pick them up some other way.